The broker login screens read server addresses from an "addrN=...," style list through a QuoteUtils helper whose name, extractBetween, does not say that it looks up a value by key. Call sites should name that key/value lookup clearly and consistently everywhere, so the address parsing is easy to read and maintain.

In both address loops in this fragment, I count the "|" separators in serverAddrList or addrListStr. For i from 1 up to that count, I ask QuoteUtils.extractBetween for the value of key "addr" + i, using '=' as the key/value separator and ',' as the terminator. The loop breaks at the first empty result. The helper is really a keyed lookup, but its name suggests a generic substring slice. The same call pattern is repeated across the ZhongTai, CaiFu, ZhongShan, DongXing, FangZheng, QlMoNi, HuaAn and XiBu login screens.

I'm pointing every call site at QuoteUtils.getKeyValue with identical arguments. That way the name matches the behaviour, and the counting, the empty-result break and the filtering stay exactly as they are. I still need to confirm that getKeyValue keeps extractBetween's semantics, especially returning an empty string for a missing key, since the break depends on it. I also need to check that no caller of the old name remains in the files not yet touched. A test should pin down that "addr1"…"addrN" yield the same strings as before, and that a missing key yields empty.